The reading-time tick caps the elapsed gap at 120 seconds in two separate places, once for the pending read seconds and once for lastReadTime. The two are supposed to stay identical. The cap should be worked out once and applied to both, so they cannot drift apart.

Right now each tick calls Math.min twice on the same elapsed value. The first call casts elapsed / 1000 to int and caps it at 120 before adding it to pendingReadSeconds. The second caps the long value at 120L and passes it to lastReadTime.addAndGet. A comment promises that the same capped seconds go to both, but that only holds because two expressions happen to agree. If someone changes one cap or one conversion and not the other, the two counters split without any warning. I'll compute the capped value once into a local int, seconds, and use it for both updates. That makes the promise hold by construction, so the comment is no longer needed.

Behaviour should be the same. The int cast happens before the min, just as it does today in the pendingReadSeconds path, so the value added there doesn't change. The int passed to addAndGet is widened to long, which matches the old long cap as long as elapsed / 1000 fits in an int. A test should drive one tick with a gap above the cap and one below, for example 300000 ms and 45000 ms. It should check that both counters grow by 120 and by 45.